This click listener, like several other home and test screens, routes its null checks, range building and random index picking through a project-local helper class instead of the Kotlin standard library. That wrapper duplicates what Kotlin already provides, hides what the calls really do, and has to be kept in step with the runtime by hand. I want the listener to use the standard library's own null-check and range/random helpers directly, with the same behavior on every button path, so the local helper can eventually be dropped.

Today HomeClickListener switches on action. Cases 0, 1 and the default branch each start by asserting that the captured fragment is not null via KotlinChecks.checkNotNullParameter with the "this$0" label. Case 2 checks the VPN consent state, shows a toast built from a string that is null-checked with KotlinChecks.checkNotNullExpressionValue, and, when a profile must be chosen, reads the stored profiles, asserts each read result with KotlinChecks.checkNotNull, builds an IntRange with KotlinChecks.until and picks one profile by index with KotlinChecks.randomIndex. All of these helpers have direct Kotlin standard library counterparts, so the wrapper adds indirection and nothing else.

The need is consistency. The other screens being touched in the same sweep, such as the result callback, the server-selection coroutine and the wifi test result activity, are moving to kotlin.jvm.internal.Intrinsics, RangesKt and Random.Default as well. If this listener kept the old helper, KotlinChecks would still have live callers and could not be retired, and readers would keep having to look up what randomIndex actually does. I'll map each call one to one: the three null checks go to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull with unchanged message strings, KotlinChecks.until goes to RangesKt.until, and the random pick becomes RangesKt.random(range, Random.Default).

I considered keeping the helper and just re-implementing it on top of the standard library, but that still leaves a second name for the same thing, and the wifi screen shows how misleading that gets: there a call named sumRange is really used as a random pick from a range. Calling the library directly removes that confusion. I'm also not reaching for the RandomBase.Serialized reference that sits next to the pick; it is assigned to a local that, in this method, appears unused, and choosing it would change which random source drives the selection. Random.Default keeps the pick on the ordinary default generator. Cleaning up that unused local and its imports can come later.

Edge cases stay as they are. Random selection from an empty range throws, but the pick is guarded by !profiles.isEmpty(), so with no named profiles selectedProfile is left alone, as the comment says. RangesKt.until(0, size) is half-open, so any chosen index lies between 0 and size minus one. The null checks still throw when a profile read fails with an SQLException and leaves null, which the comments already describe. I'm assuming KotlinChecks matched the library semantics; that is probably true given the names, but I'll look at its source before deleting it.

Beyond this file, the imports need updating: drop checks.KotlinChecks and add Intrinsics, RangesKt and Random. The sibling files are being converted in the same way, and some other files that change with this are not in front of me right now. Once nothing else refers to KotlinChecks, and CoroutineLauncher and the AdLogger wrappers are likewise unused, those classes can be removed, but that needs a project-wide search first.

A test should pin down that, with several named profiles, case 2 sets selectedProfile from one of them using an index inside the list bounds; that with no named profiles selectedProfile is unchanged and no exception escapes; and that the connect-exception toast still appears when connectStatus has no value. It should also check that a null fragment still fails immediately with the "this$0" message in cases 0, 1 and the default branch.